The billing backend interface hands its callers raw wire envelopes (products, subscription, create-order and order envelopes) rather than the domain models the rest of the payment spec uses. Every caller has to unwrap transport shapes, and the interface leaks networking details into the spec layer. It should return domain values: the product list, the current subscription (possibly none), orders, upgrade results and restore results.

Right now BillingBackend declares every method as returning an envelope type: loadProducts gives a BillingProductsEnvelope, getCurrentSubscription and the upgrade-confirm and restore calls give a BillingSubscriptionEnvelope, createOrder and createGoogleSubscriptionUpgrade give a BillingCreateOrderEnvelope, and the order calls give a BillingOrderEnvelope. These are response wrappers, not domain concepts. BillingService currently exposes BillingCurrentSubscription, but the spec package already has CurrentSubscription, BillingOrder, BillingProduct, SubscriptionUpgrade and BillingRestoreResult. I'll retype the interface so loadProducts returns Result<List<BillingProduct>>, getCurrentSubscription returns Result<CurrentSubscription?>, createOrder, confirmGooglePurchase and getOrder return Result<BillingOrder>, both upgrade calls return Result<SubscriptionUpgrade>, and restore returns Result<BillingRestoreResult>. Keeping the envelopes and adding mapping helpers beside the interface would leave the wire shape in the spec, so I'd rather move the mapping down into the network layer.

The subscription is nullable on purpose, since "no subscription" is a normal answer and should not be a failure. RealBillingBackend has to do the DTO-to-domain mapping. That includes order and payment status, provider, and replacement mode. Its request DTOs also move to purchaseType and google fields. Unknown enum values need a defined fallback, and a provider with no wire value must not be sent. Tests should check that each method maps a known DTO to the expected domain object, that an absent subscription gives success(null), and that unknown statuses map predictably. Other callers of the envelope types probably need updating and still need a look.